When getDetail is called with an id that matches no ETL cluster node, nothing is packed into the response. The caller then receives whatever jsonView already held, which can look like a stale or misleading success. The unknown-id case should return the same failure message as the case where node details cannot be fetched.

Right now getDetail looks up the node with etlClusterNodeProvider.findById. If a node is found, it fetches details by the node's ip and packs either the info or a failure, "获取节点信息失败!". When findById returns null, the if block is skipped, so nothing touches jsonView, and the operation log is written and the response returned anyway. The reply therefore reflects jsonView's earlier state, probably whatever a previous call left there, instead of saying the lookup failed.

I'll add an else branch that calls jsonView.failPack("false", "获取节点信息失败!"), matching the existing failure for missing details so callers see one outcome. I'll update the comment to match. The addOperationLog call stays where it is, so logging still happens in both cases. The Dg cluster node implementation has the same gap and gets the same fix. A test should call getDetail with an unknown id and assert a failure response with that message, even after a prior successful call.